The constants in Phrase that hold "audio_" and "image_" are named SUFFIX_AUDIO and SUFFIX_IMAGE, yet both strings go at the front of resource names such as audio_greet_3. The misleading names make the lookup code harder to follow. They should be named for what they are, with resource naming and lookup behaving exactly as now.

Phrase builds resource names by joining a constant, the category tag, an underscore and the sub id, so category "greet" with sub id 3 becomes audio_greet_3. It then resolves the name with getIdentifier under "raw" in com.draritix.tapconversation, and it does this for images too. The constants holding "audio_" and "image_" are called SUFFIX_AUDIO and SUFFIX_IMAGE, but they always sit at the front of the name. Anyone reading the code could think the type marker goes at the end, so I want to rename them PREFIX_AUDIO and PREFIX_IMAGE. The string values stay "audio_" and "image_", so every generated name, and so every resolved id, is unchanged.

Both constants are public static, so other code may refer to them. Before renaming, I still need to search the project for SUFFIX_AUDIO and SUFFIX_IMAGE and update any other uses. Within Phrase, the places I need to change are the declarations and the two mTwin==0 branches. A test worth keeping would check that audio and image resource names still come out as before, for example audio_greet_3 for category "greet" and sub id 3.